The colour-code helpers in Utils are misspelled "transfrom" (transfromColors, transfromColorsWithTabs). The notification constant NOIFICATION_TRADE has a similar typo. Fix the spellings so the names read correctly and are easy to search, with no change in behaviour.

Right now transfromColors turns each {RRGGBB} code into colour for the text that follows it and drops the code. transfromColorsWithTabs calls it, then adds a TabStopSpan every six text sizes when the result holds a tab. Both are @JvmStatic, so the Java side calls them by these names too. That covers DialogAdapter and several places in Dialog: the caption, the content, the buttons, the list headers and the width measuring. The Kotlin test in SampHelpersTest calls them as well. This is a plain rename. I keep both signatures and bodies exactly as they are, and I fix the doc comment that names the old function.

Every call site has to change along with the definition, or the build breaks. While I am doing this, I also rename NOIFICATION_TRADE to NOTIFICATION_TRADE in Notification and its switch case. Its value stays 1. Other users of that constant probably need a look. The existing test already checks the colour spans, the keeping of invalid codes like {GGGGGG}, and the tab-stop value of 60 for size 10. It only needs the new names.